In the follows/fans list, unfollowing a user succeeds on the server but the row keeps showing the user as followed. The row should switch to not-followed after a successful unfollow, just as it switches to followed after a successful follow, so the list matches the real state.

In the success branch of the attention callback, the code casts the response to AttentionReturnData. It changes the row only when `attention` is true and the result's status is 1. In that case it sets the FansAndFollowItem status to 1 and calls onItemChanged(position). When `attention` is false, meaning an unfollow, nothing touches the item. The row stays marked as followed even though the request succeeded. The comment above the block describes this gap outright, so I'll update it to say an unfollow now marks the row not followed.

I'll add an else-if branch for `!attention` that sets the item status to 0 and calls onItemChanged(position), mirroring the follow branch. I won't require result.getStatus() for the unfollow case, because the comment treats any AttentionReturnData returned for an unfollow as success. A follow whose status isn't 1 still leaves the row unchanged. A test should cover three cases: unfollow flips the row to status 0 and refreshes it; follow with status 1 flips it to 1; follow with a different status changes nothing.